The audio recording form item no longer builds against the current framework, theme and recorder library. The directory constants have moved to another package. The theme accessors it relies on for padding, text size, handle text colour and the remote file prefix have been renamed. The MP3 recorder is now used through its named class with readable start and stop methods. I want the view brought in line with these APIs so the module compiles again. Recording, playback, re-recording and remote-file resolution should behave as they do today, matching the sibling form views that are being migrated the same way.

The view builds a row from the shared `FormItemView` helpers. It has a title, a play button that doubles as the press-and-hold record control, and a "重录" re-record button. `setPadding` ignores what the caller asks for: it takes the horizontal padding from the theme and sets the vertical padding to zero. The play text is sized at seven eighths of the theme text size. Before download, the theme's file prefix is put in front of any non-empty stored path, and before playback it is added only when the path is neither local nor a full URL. Recording creates a recorder on a `File`, starts it, starts the animation and posts a message that ends recording after 60 seconds. Releasing the button removes that message and stops the recorder if one exists.

The problem is not a behavioural bug. The names the file uses have moved. `AppDirectories` now lives under `cn.raltero.framework.config` rather than `constant`. The theme API has been renamed: `getHorizontalPadding` becomes `getItemPaddingHorizontal`, the text size is now `getValueTextSize`, the action colour is `getHandleTextColor`, and the prefix used for remote files is `getImageUrl`. The other form views being updated alongside this one, such as `PaidServiceView`, `FileUploadView` and `ResourceRadioView`, make the same renames. I'll follow them rather than add compatibility shims in the theme, because the rest of the module is moving to the new names anyway.

The third argument to `createLinearLayout` needs care. This view currently passes `t.getContentBackground()` there, and the sibling views pass `getTheme().getGravity()` in that position. `FileUploadView` passes a literal 16 there, which is `Gravity.CENTER_VERTICAL`, so that slot probably takes a gravity rather than a background. I'll pass `t.getGravity()` to match. The row's appearance may shift slightly if the old value was being read as a gravity, so that needs a look on a device.

For the recorder, I'll import `com.czt.mp3recorder.MP3Recorder` and type the field with it. It is still built from `new File(path)`. `start()` takes the place of the opaque `a()` inside the existing try, and `stop()` takes the place of `b()` inside the null check. The control flow stays the same. A start failure still lands in the same catch. The 60-second auto-stop message is still sent after a successful start and removed before stopping. The null guard on `recorder` is kept for releases where no recording ever began.

For `getImageUrl`, the name reads oddly for audio, but it is the prefix the theme now exposes for stored file paths. The two places that build remote audio URLs should both use it. One is the non-editable branch that prepends it to a non-empty path. The other is the playback branch that prepends it only when the path neither contains `AppDirectories.rootMarker` nor is a full URL. I'm not changing either condition, including the existing empty-path check that follows.

Testing is mostly a matter of the module compiling, plus a quick behavioural check. `setPadding` should still force vertical padding to zero and use the theme's horizontal item padding. The play button text should be 7/8 of `getValueTextSize()`. The re-record button should be coloured with the handle text colour. A relative stored path should resolve to the theme prefix plus the path, while full URLs and paths under the root marker stay untouched on playback. Pressing and holding should start recording, and release or the 60-second timeout should stop it. Other callers of the renamed theme methods outside these views still need a search.